The chat screen's click listener checks nulls through helpers named ma.b_2.i and ma.b_2.h. Those names are unclear and say nothing about what they do. Other listeners in the app use the same helpers and implement an equally unclear kh.d_2 interface. I want these calls to go through the standard Kotlin null-check intrinsics, so that readers can see at a glance which check guards a parameter and which guards an expression result. The checks and messages should stay exactly as they are, so behaviour does not change.

In ActionClickListener, both branches guard their values with calls to ma.b_2. In the banner branch (kind 0), ma.b_2.i checks the fragment against "this$0" before the new-message counter is reset and the banner is hidden. In the unpin branch, ma.b_2.i checks the fragment. Then ma.b_2.h checks the imgOptions anchor, the UNPIN label, its Locale.ROOT uppercase form and the inflated PopupUnpinBinding, each with a message naming the expression. The pattern is clear: i is applied to the "this$0" parameter and h to the results of calls. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and use those calls instead.

I am choosing the real intrinsics over a locally named wrapper. A wrapper would just be one more layer of indirection, while the intrinsics are what every Kotlin-interop reader already knows. I keep the message strings exactly as they are, including odd ones like "this as java.lang.String).toUpperCase(Locale.ROOT)", because they are part of the exception text. I also keep the order of operations: the counter reset, the GONE visibility, and the popup setup with the -2/-2 sizes and showAsDropDown on the anchor.

The same rename is needed in PaginationScrollListener, SimpleScrollListener and ErrorToastConsumer. Those classes should also implement io.reactivex.functions.Consumer instead of kh.d_2. Their accept methods probably need checking against that interface's signature, including its throws clause. Any remaining callers of ma.b_2 elsewhere still need a look. A test should pin down that a null anchor or label throws with the same message text, and that clicking the kind 0 listener leaves newMessageCount at 0 with the banner gone.